The combined related/recommended posts request on the post detail screen is built from paging values rather than from the post being viewed. The server expects the poster's profile id and the post id, so the request should identify that post and its author.

Right now `ApiHandler.loadCombinedPosts` takes `page` and `pageSize` and passes them to `CombinedPostsTask` in that order. The constructor, though, expects `limit` first and `page` second, so the two values arrive swapped. `runRequest` then builds `combinedPosts/<token or unauth>/page/limit`. The path's two segments are really the poster's profile id followed by the post id. The two ints the server returns to `onCombinedPostsLoaded` are totals, not limits. So the problem is more than a mislabel: the wrong kind of values go into the path, in the wrong order.

I'm renaming the parameters and fields in both places to `postId` and `posterProfileId`, keeping one argument order from the handler into the task. The path becomes posterProfileId/postId, and a null token still gives "unauth". On the fragment side, I'm renaming the callback values to `relatedTotalNum` and `recommendedTotalNum` so the end-reached checks read correctly. Whoever calls `loadCombinedPosts` needs a look, because it must now pass the post id and then the poster id. A test should pin the exact path for both the logged-in and the unauthenticated cases.